The WAV header parsing in AppUtils is hard to read and maintain. It imports extractor, parser and logging types through short, unclear package aliases. It compares chunk and form IDs against bare integers. It writes warnings through an in-house log helper with an unusual argument order. It also reports an oversized chunk as a generic parser error rather than as an unsupported container feature. The WAV code should use the standard media3 types, named constants and the standard logger, with the same accept/skip behavior, so it reads like and stays consistent with the library's own WavHeaderReader.

In its current form the chunk-skipping loop reads a ChunkHeader and, while the id does not match the requested one, logs through LogDispatcher.warnWithValue with the value first and the tag last. It then computes 8 plus the chunk size, adds one for odd sizes because chunks are padded to an even length, and throws ParserException.create if the result exceeds 2147483647L. isValidHeader accepts ids 1380533830 or 1380333108 and then checks that the following four bytes equal 1463899717. If they differ it warns through ParserLog.warn. These magic numbers and aliased imports (P0, L0, n6, o0, r0) hide intent. A reader cannot tell that these are the RIFF, RF64 and WAVE FourCCs.

I will switch to the real media3 classes: androidx.media3.extractor.ExtractorInput, androidx.media3.common.ParserException, androidx.media3.common.util.ParsableByteArray, and androidx.media3.common.util.Log. I will alias Log as Media3Log so it does not collide with any other Log in the file. The literal IDs become WavUtil.RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC. The size check becomes a comparison against Int.MAX_VALUE, which is the same bound as 2147483647L, so the throw condition and the following toInt cast are unchanged. The oversized-chunk error becomes createForUnsupportedContainerFeature. That is a deliberate semantic tweak: a chunk that is too large is a container limitation, not malformed data. Callers that inspect the error type or flag might notice. I could keep a local wrapper around the old log helper, but calling Media3Log.w directly removes an indirection and fixes the confusing argument order.

ChunkHeader moves to wav.ChunkHeader. That file has to exist with the same read(input, scratch) signature and id/size fields, so it needs to change alongside this one. I also need to confirm that the old P0 and r0 types are not still referenced elsewhere in this file, since other functions may depend on them. I should probably check that the media3 extractor and common artifacts are on the dependency list.

Tests should pin a few things. A RIFF/WAVE header and an RF64/WAVE header must both pass isValidHeader. A RIFF header with a non-WAVE form type must return false. Any other leading id must return false. In the skip loop, an odd-sized unknown chunk must be skipped with its padding byte. A chunk whose skip length exceeds Int.MAX_VALUE must raise a ParserException marked as an unsupported container feature.